When I create an invoice and tick the fees it covers, the invoice is saved but the chosen fees are never tied to it. They show no invoice number or date and can still be picked for another invoice. Adding an invoice should attach the selected fees, refuse fees already on an invoice, and, where the site requires it, refuse unconfirmed fees.

Right now the add method builds the invoice header, fills in tax details from the department, calls accountDao.addInvoice and returns the new id. It does nothing with feeIds, so the selection from the form is dropped. I plan to loop over feeIds after the id exists. For each one I load the fee with getFeeForUpdate, which probably locks the row so two users can't invoice the same fee at once. A fee that already has an invoiceId raises a DataException naming the fee. When the fees_need_confirm_for_invoice env value is "Y", an unconfirmed fee is rejected too. Otherwise I copy the invoice id, number and issued date onto the fee and save it with updateFee. Raising inside the loop should abort the whole add, assuming the manager runs in a transaction. That still needs checking.

feeIds can be null when nothing is ticked, so the new loop checks for null first. The update method already in this file calls feesIdIndb.removeAll(feeIds) with no such check, and that would fail on null, so it needs the same check. The test should add an invoice with two fees and assert that the fee row carries the new invoice number. It also asserts sign_rmb on the invoice. That flag is probably set elsewhere, so I need to confirm it.